The cards screen's binding class still uses the old, meaningless view name for the "add card" text and still reads the view model's card-availability and loading state through accessors that no longer match how the view model exposes them. The related layouts, binding base classes and view model are being moved to descriptive names, and this binding has to follow so the cards screen builds and keeps working. Behaviour must not change. The add text shows only while no cards are available, and tapping the title still starts a cards load.

At present the binding treats textView112 as the add-card text. Under dirty flags 0x7 it reads viewModel.getCardsAvailable(). It registers that LiveData even when it is null, so switching view models stops observing the old one. It then unboxes the value with safeUnbox. A null view model, LiveData or value leaves the flag false, so the text stays VISIBLE; only true gives GONE. The title's click listener is one PositionClickListener, created once and attached to titleText. In onClick it sets viewModel.isLoading() to true. I don't want any of that logic to move.

The need comes from outside this file. The layout id for the add text is now addText, so the generated base MyCardsBinding probably declares an addText field and no longer has textView112. The view model now exposes the availability LiveData as cardsAvailable and the loading flag as cardsLoading, reached directly rather than through getters. It is probably annotated so Java sees plain fields, but I still need to check that. If the binding kept the old names it would no longer compile against the base class or the view model. Sibling bindings such as the elevate screen are going through the same renaming.

I could leave the view model's getters in place just for this binding, but that would keep two names for one piece of state. Tracking the new names directly keeps the binding a thin mirror of the layout and view model. I'll also update the class comment and the inline comments that mention textView112 or the old getter calls, so they describe what the code reads. The onClick guard compares viewModelAdd with itself, so its meaning is unclear. Reworking it is outside this rename, and I'm leaving it as it is.

Beyond this file, the base binding, the layout XML, the view model and the cards fragment all have to agree on addText, cardsAvailable and cardsLoading. Any other code that still calls isLoading() or getCardsAvailable() needs a look. A test should check three things. Setting cardsAvailable to true hides the add text. Setting it to false or null, or leaving the view model unset, shows it. Clicking the title sets cardsLoading to true.